Reading the stored event logs can leak a database cursor. If anything goes wrong while the rows of the EVENT_LOGS table are being read, the error is reported but the cursor is never released. Repeated failures can exhaust database resources and trigger leak warnings. The cursor should always be closed, whether reading succeeds or fails.

Right now queryEventLogs declares the cursor as a local val inside the try block. It reads the column indices, walks the rows into logInfos, and only then calls cursor.close() as the last statement of the try. Any throwable thrown on the way, for example from a column lookup or from building an EventLogEntry, jumps straight to the catch. The catch calls ErrorReporter.report() and skips the close. That is the leak.

I'll move the cursor out to a nullable var declared before the try, assign it inside, and close it with a safe call in a finally block. I'm choosing this over Kotlin's `use` because the existing `cursor!!` and the catch-all already expect a query that may return null. Hoisting the variable keeps that behavior, including a null db or instance, which still goes to the catch without a second failure in the finally. A test should force an exception partway through iteration and check that the cursor gets closed. It should also check that the partial list is still returned.